When an upload is rejected by the KFS server, or a download asks for a file that does not exist, KFSClient's stream upload and download calls appear to succeed instead of failing. Callers need these failures reported as exceptions so a failed transfer is not treated as done.

KFSClient.uploadStream and KFSClient.downloadStream probably treat any reply from the server as success. They likely never check the HTTP status. So a rejected upload, or a download of a missing file, returns normally, or hands back an error body as if it were file content. The fix in the client is probably to read the response status and throw when it is not a success code. That matches how invoke already throws with a "[KFS] ..." message on server errors. I still need to look at how those two methods handle the connection, and make the check there rather than in each caller.

The test belongs in the existing KFSClientTest, after initKFS points at the local server. I create a "kass" folder under the test folder. That way the upload URL targets a real directory and the rejection comes from the upload itself, not from a missing path. Then I assert that uploading a one-byte stream to /kfs/upload/kass throws. I also assert that downloading /kfs/download/kass/none.txt throws. I check only that an exception occurs, not its message, because the exact text is not settled.